Ditto's "does IOTC need initialising / de-initialising" checks now have to be called rather than read. The IOTC device class still reads them as plain properties. It should use the new form and keep initialising and tearing down IOTC exactly when Ditto says so.

Today TKDeviceIotc reads Ditto.isIOTCNeedInit as a property in its init block, and calls IOTCAPIs.IOTC_Initialize2(udpPort) when it is true. deInit reads Ditto.isIOTCNeedDeInit the same way before calling IOTC_DeInitialize. Ditto now exposes these checks as functions, so these reads no longer fit. The tunnel agent's isTunnelNeedInit and isTunnelNeedDeInit move the same way. Getters on ConnectInfo are being reshaped as well: some become properties and allSdkLocalPortIndexes becomes a call. Other callers of these Ditto checks still need a look.

The checks probably update shared bookkeeping on each call. A call form says that more honestly than a property. Keeping a property wrapper on Ditto would hide that, so I only update the call sites here and leave the surrounding behaviour as it is. Each check must still be evaluated exactly once per init and once per deInit, because evaluating it twice could shift whatever Ditto tracks. A test should pin that IOTC_Initialize2 receives the given udpPort only when Ditto reports init is needed, and that IOTC_DeInitialize runs only when Ditto reports teardown is needed.